The worker runnables that send requests to the server are named with a misspelling of "Submit" ("Smbit"), both in this address-list screen and in several other activities (login, service detail, service list, qualification failure, attestation, technical info). The same spelling appears in comments that refer to them. This makes the classes hard to search for and confusing to read, and new code tends to copy the typo. Every such class and every reference to it should use the correct spelling consistently, with no change to what any screen does.

In this activity, two inner Runnable classes do the network work. One fetches the service address list and is started from several places: the pull-to-refresh listener, the initial load when the network is available, the timeout retry listener, the handler branches after an add or update succeeds, and the activity-result path. The other sets the chosen address as the default and is started from the item click when the row is not already the default. Both carry the "Smbit" misspelling, and the Javadoc on mListMap names MRSmbitThread as the thread that reads the list by index from a worker thread.

The fix is purely a naming one. I rename SmbitThread to SubmitThread and MRSmbitThread to MRSubmitThread, and update every instantiation site and the comment on mListMap. I am not touching the bodies of run(), the handler cases, the order in which threads are started, or which fields they read and write, so the behaviour of the screen stays the same. I considered giving the classes more descriptive names, such as one naming the list fetch and one naming the default-address request, but the same pattern is used across many activities and a straight spelling fix keeps this change mechanical and easy to review. Descriptive renaming can come later if wanted.

The same typo lives in the other activities, so they have to move together. Ecare_HG_MyServeActivity_Detail, Ecare_Hg_Login_serveActivity, E_caer_Hg_TechnicaInfoActivity and E_caer_Hg_AttestationInfoActivity each have their own SmbitThread. Ecare_HG_MyServeActivity_Main_List has both serverSmbitThread and SmbitThread. Ecaer_HG_Qualification_FailActivity has SmbitThread, SmbitThread1 and SmbitThread2. Comments that mention these names need the same update, such as the note in the attestation handler, the comment in the main list's activity-result code about address being set before the thread starts, and the Javadoc saying type 3 is the same as SmbitThread1 except for jobtitle. These are all inner classes of separate activities, so the renames do not collide with each other. Within each file, the class and its uses must change together or the file will not compile.

One edge case is that the classes are public inner classes, so something outside the file could in principle name them, for example another activity, a ProGuard keep rule, or a reflective lookup by string. That still needs a project-wide search for "Smbit", covering any non-Java config as well. A rename that compiles but misses a string reference would fail only at run time. Because the old names are a non-word, a case-insensitive search should turn up every remaining occurrence with little noise.

I also need to keep suffixes and prefixes intact: serverSmbitThread becomes serverSubmitThread, and the numbered variants keep their 1 and 2, so that the case mapping in the qualification screen (1, 2 and 3 to the matching runnables) is not scrambled during the edit. Whitespace and indentation in each file should stay as they are, so the change reads as a rename only.

For verification, the main check is that the project builds and that a search for "Smbit" finds nothing. Behaviourally, a quick pass over each affected screen is enough to confirm nothing moved. That means pull-to-refresh and retry on the address list, setting a default address, login, loading the service list and detail, and the qualification-failure screen for each of its three types, each of which should still fire the same request as before.